The event bus lookup is becoming generic, so every call site that asks the bus for a channel by class name no longer has an element type the compiler can infer. Those call sites need to build again, and posting, observing and removing observers must keep working exactly as before.

In this fragment, the config-snapshot channel is fetched by ConfigSnapshot's class name twice: once to call observeForever with bookmarkObserver, and again in onDestroyView to remove it. Elsewhere, the same untyped lookup is used to post events such as DeviceInfo, ValueFlag and SessionMarker. The same lookup is also used to attach lifecycle-bound observers. The observers are typed loosely; SettingsFragment, for example, builds an Observer<Any>. Once get takes a type parameter, a bare call has nothing to infer it from, so each call site has to state it.

I am passing Any rather than the specific event class. The existing observers and posters already work at Any, and narrowing would mean retyping every observer class, which is a larger change. The removal path matters most. The channel is still looked up by the same string key, so it probably resolves to the same channel whatever the type argument, but I will confirm that get caches by key only. A test should pin down two things: a forever observer is detached after destroy, and posted events still reach their observers.